The guide's left rail shows an "all playlists" header followed by one row per saved playlist, but the rows aren't keyed by anything tied to the playlist itself. When playlists are added, removed or reordered, Compose can't reliably match rows to their previous state, so scroll position and per-row UI state can land on the wrong playlist. Each playlist row should be keyed by its playlist id. The header and rows should use the rail's playlist row types, so the rail behaves like a playlist list rather than a program list.

Right now `GuideLazyColumnContent` adds a fixed header item under the key "__rail_all_playlists__", built from `GuideRowLambda`. It then calls `items` on `$programs`. The key comes from an `ItemKeyProvider` wrapping `ProgramRowContent(0)` with the tag 25, and the content comes from `ProgramRowItems`. What `ProgramRowContent(0)` actually yields as a key is unclear to me. Nothing in this method ties it to the identity of a saved playlist, and the elements in this rail are playlists. So the keys give Compose no stable identity when the list changes, and that is the problem I want to fix.

I'm going to pass a key function directly: cast each item to `app.iptv.model.SavedPlaylist` and return its `id`. The function goes into `app.ui2.ItemFactory` with the same 25 tag and list. The header becomes `PlaylistRailItem` and the per-row content becomes `ProgramRowContent`, taking the same list, title, actions, flags and state holders as before. `ListIndexAccessor(12, list)` and the size capture stay as they are.

Several edge cases follow from this choice of key. The existing comment says row keys must never equal the header constant, so a playlist whose id is literally "__rail_all_playlists__" would break uniqueness. Two playlists sharing an id would do the same, so I should check that ids are unique and non-null. The cast assumes every element of `$programs` really is a `SavedPlaylist`, and I still need to confirm that at the caller. The list must still not shrink after `size()` is read. A test should check that each row's key equals its playlist's id and that the header key stays distinct from those ids. It should also check that reordering or removing a playlist keeps the remaining rows' state attached to the right playlists.